Searching events breaks when the query holds anything beyond plain words and spaces. Spaces are turned into '+', but every other character goes into the request URL as typed. A search such as "festa & praia" cuts the q parameter short at the '&', and characters like '#', '?' or '%' likewise corrupt the request. The search text should reach the service intact, whatever characters it contains.

A second problem: when paging runs past the last results, the screen shows the "no results" message even though results are already listed. That message should appear only when a search finds nothing at all.

Today onCreate takes the QUERY extra and calls handleSearch with query.replace(" ", "+"). The scroll listener does the same for later pages. handleSearch then concatenates that string straight into the service URL after "q=" and adds "&p=" plus the 1-based page number. The only escaping is for spaces. An '&' in the query starts a new parameter, '#' begins a fragment, and a bare '%' yields an invalid escape. Non-ASCII letters also go through raw, which is probably the common case for Portuguese accents.

I want the escaping done once, in handleSearch, where the URL is built. I'll encode the whole query with URLEncoder.encode(query, "UTF-8"). That still turns spaces into '+', so "festa praia" still becomes "festa+praia", and it also covers '&', '%', accents and the rest. Both callers then pass the raw query. If a caller kept the replace, the '+' would be encoded to "%2B" and the server would see a literal plus, so both call sites have to change together. UnsupportedEncodingException can't really occur for UTF-8, so I'll rethrow it as IllegalStateException rather than add a handling path nobody will reach. The comment in onCreate that mentions "the replace" needs rewording, because query is still dereferenced by the search call.

For the empty-state bug: the response handler sets searchResults visible whenever data is 0, even when isNextPage is true. Scrolling past the last page therefore shows "no results" over a list that already has items. Guarding the check with !isNextPage makes an empty later page simply end the paging. pageNumber is still bumped before each request and never rolled back on error, and that is outside what I'm fixing here.

A test should pin that a query like "festa & praia" yields a URL containing "q=festa+%26+praia&p=1", and that accented input is sent percent-encoded as UTF-8. It should also check that an empty response for page 2 leaves searchResults hidden while an empty first page shows it.